The crash-handler startup still reads its remote switch through the terse, opaque config-center entry points and reads the run mode as a property. Those now have descriptive accessors elsewhere, and this file should use the same ones so it stays readable and consistent with the rest of startup.

KidCrashEnabledChecker.isEnable reads the "AppVersion"/"KidCrashHandlerEnable" boolean with a default of true via d.y().w(...). That result is ANDed with an SDK check above O and with RunMode.isModeOne. Elsewhere, SdkInitializer is moving to ConfigCenter.getInstance() with named methods. The startups already migrated call RunMode.isModeOne() as a function. So this checker has to follow, or it will probably stop compiling against the renamed API.

I'll swap the import and use ConfigCenter.getInstance().getBooleanOrDefault with the same group, key and default, and call RunMode.isModeOne(). The logic stays exactly as it is: same default, same strict greater-than on SDK_INT, same conjunction. I'm not touching the KidCrashHandler.a_2 interface name here; it probably still needs a look later. A test should pin that the checker returns false when the switch is off or outside mode one. It should also pin that it returns true when the key is absent, on SDK above O, in mode one.